The generated view subclasses such as TribeFeedCommentView_ use opaque parameter names like paramContext, paramAttributeSet, paramInt and paramHasViews. These hide what each argument is and don't match the usual Android names. Rename the constructor and onViewChanged parameters to the standard names (context, attrs, defStyleAttr, hasViews) across these view classes. Behavior must stay exactly the same.

TribeFeedCommentView_ has three constructors: context only, context plus attributes, and context plus attributes plus a style int. Each passes its arguments straight to super and then calls initialize(). Its onViewChanged takes a HasViews, looks up user_avatar and text through internalFindViewById, and attaches a click listener only when the avatar is found. The parameters are named paramContext, paramAttributeSet, paramInt and paramHasViews. The int is passed to super in the position Android's View uses for defStyleAttr, so I will call it that. The rest become context, attrs and hasViews, the names View itself and readers expect.

This is a pure rename, limited to the signature and the uses inside each body. Nothing else about the method bodies or the null check changes. The sibling views, such as TribeFeedItemView_, FeedAuctionPreviewView_ and LiveShareView_, get the same treatment so the generated classes read consistently. There the HasViews argument was paramViewFinder, and it becomes hasViews too. TribeFeedItemView_ keeps paramTribeProvider and paramFeedActionListener as they are, since those aren't the standard View parameters. Java callers pass arguments by position, so no call sites need updating. A compile plus the existing view inflation tests should be enough to confirm nothing shifted.